The button handler in SpringBoardActivity switches on bare numbers 3, 4 and 5 to detect permission dialog clicks. Nobody reading it can tell which dialog outcome each number means, and it silently breaks if the dialog's codes change. It should refer to the dialog's own named outcomes.

Right now the handler's handleMessage compares msg.what against the literals 3, 4 and 5. For all three it logs a "click positive button" line and calls finishSelf(). Those numbers are probably the codes the permission dialog sends for the positive button, the negative button and a cancel. Nothing in this file says so, and if the dialog ever renumbers them, this switch drifts out of sync without any error.

I'll import CustomPermissionDialog and switch on its FLAG_POSITIVE_BUTTON, FLAG_NEGATIVE_BUTTON and FLAG_DIALOG_CANCEL constants. I still need to confirm that those constants hold 3, 4 and 5 and that they are compile-time constants, or the case labels won't compile. Behaviour stays the same: every outcome still finishes the activity. A test should check that posting each of the three codes calls finishSelf(), and that any other msg.what value does not.